The plant health first-view screen draws the farm boundary and zooms the camera onto it, but its map code is written against types and methods with unclear short names (c_2, d_2, m_2, o_2, b_2, and calls such as c, d, f, k, r0). Nobody can tell what a call does without digging. I want this screen expressed in the standard Google Maps SDK vocabulary, as the other map screens in the app are. The drawn outline, fill, stroke, line and zoom must look and behave exactly as they do today.

Today FirstViewFragment implements an interface called d_2 and keeps a lateinit map of type c_2. Its callback k receives the map and turns each farm location into a LatLng in stored order. It then calls mMap.c with an m_2 builder: points via i, a fill of "#66f0ff00" via x, and white via I. Next it calls mMap.d with an o_2 builder: the points via x, the first point again via i, white via y, and 2f via K. Finally, for each point, it builds a LatLngBounds through a_2, b and a, and passes it to mMap.f with b_2.d(bounds, 200, 200, …). Registration goes through a nullable cast of f1 to SupportMapFragment? and r0(this). The file already imports the SDK's SupportMapFragment, LatLng and LatLngBounds, so those short names almost certainly refer to the same library.

The problem is readability, not behaviour. Every call needs its meaning inferred from argument shapes, so reviewing or changing the screen is slow and risky. The file already leans on real SDK types, which tells me the intended API is the Google Maps one. The related screens I'm working on (FieldDetailActivity, PlantHealthFragment, the tractor service MapFragment) use the same short-name pattern and are getting the same treatment. Doing them together keeps the map code uniform.

My mapping, based on the argument types:
- d_2 is OnMapReadyCallback and k is onMapReady.
- c_2 is GoogleMap.
- m_2 with i/x/I is PolygonOptions with addAll, fillColor and strokeColor, and mMap.c is addPolygon.
- o_2 with x/i/y/K is PolylineOptions with addAll, add, color and width, and mMap.d is addPolyline.
- The bounds chain a_2/b/a is LatLngBounds.Builder with include and build.
- b_2.d with (bounds, 200, 200, …) is CameraUpdateFactory.newLatLngBounds, and mMap.f is animateCamera.
- r0 is getMapAsync.

I'll swap the imports for the real classes and keep every argument, colour, width and padding value exactly as it is. The goal is a rename with no change in what gets drawn.

The alternative would be to keep the short names and just add comments or type aliases explaining them. That leaves the code coupled to names nobody recognises, and it differs from the sibling screens being moved to the named API. Using the SDK names directly is clearer and needs no glue.

A few details need care. The polyline closes the ring by adding latLngList[0] after all the points, and that must stay. An empty location list would still fail at that index exactly as it does now; that is worth a separate look, but I'm not changing it here. The per-point bounds loop keeps its existing structure. The callback parameter is still named mapboxMap, which is only cosmetic, so I'll leave it. The nullable SupportMapFragment cast keeps a missing map fragment from crashing and stays as is, with only the registration call renamed.

For verification, the override signature must compile against OnMapReadyCallback; a wrong mapping would fail at compile time. Beyond that, a UI or instrumented check should confirm three things:
- A polygon appears with fill #66f0ff00 and a white stroke.
- A white polyline of width 2 closes back to the first point.
The camera animates to each point's single-point bounds in turn.

Those pin down that the rename preserved behaviour.